Tapping a row in the saved-projects list should mark it selected, un-mark the previous row and scroll to it. The row-click handlers rely on unclear types and calls rather than the standard RecyclerView API. They should use that API so selection works and can be tested.

The row-click handler takes its holder as an unclear `m1_2` type. It reads the position through `holder.c()`, refreshes rows with `adapter.a.c(position, null, 1)` and scrolls with `layoutManager?.p0(...)`. Judging by the arguments, the refresh is probably a one-item change with no payload, and `c()` is the holder's adapter position. The sibling handlers for preview, edit, delete and select share the same holder type, so they all change together. `ProjectAdapter` needs to be a plain `RecyclerView.Adapter` that creates `RecyclerView.ViewHolder`s.

I map each call to its standard counterpart: `bindingAdapterPosition`, `notifyItemChanged` and `scrollToPosition`. The order stays as it is. I read `selectedPosition` and notify that row before reassigning it, so both the old and the new row rebind and `isSelected` moves. The scroll stays null-safe for the case where no layout manager is attached. A Robolectric test should click a row and check that the selected state moves from the old row to the new one. It should also check that the other buttons pass their row's item only when a listener is set.